When the report request queue is full, a new request is silently dropped but the caller still gets a Wait with a position, so it polls forever for a report that will never run. Callers also get Fail when a blocking request simply took too long, although the report may still finish. A full queue should tell the caller to retry, and a timeout should say wait.

Today `addReportReq` puts the request into `reqList` and then calls `reqQueue.offer(params)` without checking the result. A bounded queue that is full returns false, so the request is tracked but never executed, and the caller is told Wait. I check the result of `offer`. On failure I call `removeReqList(reqId)` so the bookkeeping does not leak, and I return Retry at once, skipping the blocking or Wait branch. A cancelled request probably still takes up a slot until a worker picks it up, so filling the queue, cancelling one and adding another should give Retry, not a freed place.

For callers within the blocking window that time out, the request stays in `reqList`, so Fail is misleading. I return Wait with the same `true` flag, which probably makes them poll again soon; the test expects a refresh of 1000. If the worker throws, it removes the entry, so that caller also gets Wait and its next `getReport` returns Fail. I update the comment to say so. Tests should pin Wait with refresh on timeout and Retry on overflow.